When the app hits an unrecoverable error and restarts itself, the exception message never reaches the screen it reopens on. The user lands back on the launch screen with no explanation of why they were thrown out. The message should travel with the restart so that screen can show it. Separately, asking the app to refresh its service clients leaves two of them cached: the retrieve and binary clients. They keep their old configuration after settings change, when they too should be rebuilt on the next use.

Right now restartApplication builds an Intent aimed at LoginActivity, sets the clear-task flags and puts APPLICATION_EXCEPTION_MESSAGE_PARAMETER on it. Then it never starts that intent. What actually starts is the package's launch intent from getLaunchIntentForPackage, and that one carries no extra, so the message is lost. I'll drop the unused intent and put the extra on the launch intent that is really started. That is better than starting the LoginActivity intent directly, because it keeps the entry point tied to whatever the manifest declares as the launcher instead of hard-coding a class. With that, the LoginActivity import is no longer needed here. The launch intent can still come back null, and the flags call would then throw. I'm leaving that behaviour as it is in this change.

refreshServices nulls processStudyService, generalW2MOService, layoutService and the others so the getters rebuild them. Its own comment admits that retrieveService and binService are skipped. That means a changed server address or credentials would keep going through stale clients for those two. I'll null them too and make the comment simply say it clears the cached clients. I should check that their getters lazily rebuild on null the way the others do. If one doesn't, the next call would hit a null.

The restart test should check two things about the started intent. Its component should still be LoginActivity, which in the test setup is what the launch intent resolves to. Its string extra under APPLICATION_EXCEPTION_MESSAGE_PARAMETER should equal the app_failed string. A check that refreshServices forces new retrieve and bin clients would also be worth adding.